The same reflective class-resolution helper is reached under several different names across the codebase. In this class every lookup calls `AutoValue_LogRequest.IconCompatParcelizer`. Elsewhere the calls go to `AutoValue_LogRequest.loadClass` or `ClassLookup.lookup`. The helper's home reads like a logging value type, and the method names say nothing about what the call does, so readers cannot tell these calls all do the same job. I want every caller to use one clearly named class-resolution entry point. Behaviour must stay exactly as it is, including cache timing and the values that are resolved.

In `MediaBrowserCompat$CustomActionResultReceiver`, this class resolves a class reflectively and reads a static long, `RemoteActionCompatParcelizer`, as a timestamp. If that value is not -1 and `lastUpdate + 1920 >= SystemClock.elapsedRealtime()`, it reuses the object held in the static `write` field. Otherwise it builds a new instance from a `Context` and invokes a method with `code` to get the state object. It then stores that object and a fresh boxed timestamp back into the static fields. After that it calls accessor methods on the cached object. Every one of these class lookups goes through `AutoValue_LogRequest.IconCompatParcelizer(int, char, int)`, and each result is cast to `Class`.

The problem is one of naming and consistency, not of behaviour. The same kind of lookup appears in `AccountSummaryNavGraphBuilder` through `IconCompatParcelizer`, in `ShimmerHostLayout` through `AutoValue_LogRequest.loadClass`, and in `ReflectiveActivity` through `ClassLookup.lookup`. Three spellings for one operation make the call sites hard to grep. `AutoValue_LogRequest` suggests a log request model rather than a class resolver, which misleads anyone reading the code. `IconCompatParcelizer` is also an unclear name, because it is reused elsewhere for a static field as well, so the method and the field collide visually.

I'm going to route every call through a single dedicated resolver with a plain verb name, `ClassResolver.resolve`, keeping the same `(int, char, int)` signature. I could standardise on one of the existing names, but none of them fit. `IconCompatParcelizer` and `loadClass` both sit on a class whose name is about logging. `ClassLookup.lookup` is closer, but it is already used in only one place, and a fresh, clearly named home lets all files move at once without anyone wondering which legacy spelling won. I'm migrating call sites directly rather than leaving thin forwarding aliases on the old names. Aliases would keep the confusing names alive and invite new callers to use them.

The edge cases are all about not disturbing anything. Each argument expression, such as `288 - TextUtils.lastIndexOf("", '0')` or the `(char)` key expressions, must stay exactly as it is, so the resolver receives identical values. The `(Class)` casts, the field and method names passed to `getField` and `getMethod`, and the surrounding `try`/`catch` rethrow paths all stay the same. The cache window remains `lastUpdate + 1920L >= elapsedRealtime()`, with -1 still meaning "never filled". The write order also stays as it is: the cached object is stored first and the timestamp second.

Beyond this file, the other callers need the same substitution: the attach-context paths in `AccountSummaryNavGraphBuilder`, `ReflectiveActivity` and `ShimmerHostLayout`, and probably more files that use any of the three old spellings. I still need to search the whole project for `IconCompatParcelizer(`, `loadClass(` and `lookup(` calls on those helper classes. Once no caller remains, I can decide whether the old entry points are removed or are still needed for some other use; that still needs a look.

A test should pin down that the new resolver returns the same `Class` as the old helper for each argument triple used in these files, so the rename cannot silently change what is resolved. Around this method, I'd also check the cache boundary. A timestamp exactly 1920 ms old must still reuse the cached object, a timestamp one millisecond older must rebuild, and -1 must always rebuild. The method should still produce the same result it produced before the rename.